The Order message behind the modify-transaction request names its fields symbol, quantity, note and quote, while the builder callers use already speaks of portId, tid, secId and transaction. Anyone reading an Order, or code that inspects one, has to map each name by hand: quantity holds the old tid, note holds the old secId, quote holds the replacement record. I want Order's fields and accessors to use the request's vocabulary: hasPortId/getPortId, hasTid/getTid, hasSecId/getSecIdBytes and hasTransaction/getTransaction. Wire format, required-field checks and serialized output must stay exactly as they are.

Order is a four-field message. Field 1 is read as bytes into symbol. Tag 16 reads an int64 into quantity, tag 26 reads bytes into note, and tag 34 reads a SessionRecord into quote. A second field-4 occurrence goes through quote.toBuilder() and mergeFrom, so it merges with the first rather than replacing it. isInitialized rejects a message missing any of the four, or one whose quote fails its own check, and caches the result in memoizedIsInitialized. writeTo and getSerializedSize write fields 1 to 4 under the bits 0x1, 0x2, 0x4 and 0x8 of bitField0. OrderBuilder already exposes setPortId, setTid, setSecId and setTransaction, but stores them into symbol, quantity, note and quote. Its own doc comment has to spell out that mapping, which shows how poorly the names fit.

Nothing here is broken at runtime. The problem is that the message's names describe a different kind of record than the one it carries. The builder and the meaning of the request agree on portId, tid, secId and transaction, so those are the names Order should use too. I rename consistently throughout the class: the fields, the has/get accessors, the parse switch, initFields, isInitialized, writeTo and getSerializedSize, plus the doc comments that name the fields.

I could keep the old accessors and add the new names as aliases, but that leaves two vocabularies in one class and keeps the confusion alive. A plain rename is cleaner because the field numbers, tags, bit masks and types do not move. Serialized bytes stay identical, and already-encoded orders still parse. I keep each accessor's shape and change only its name. getPortId still returns a ByteString after converting a String in place, and the secId getter keeps its Bytes suffix as getSecIdBytes. The private constructor's boolean parameter is never used in its body, and its current name, hasSkipInit_ignoreMe, is unclear. I rename it to noInit while I am in the file.

The behaviours I must preserve are the lazy String to ByteString conversion in getPortId and getSecIdBytes, which writes the encoded form back into the field. The merge of a repeated field 4 must also keep working, now keyed off transaction. initFields still sets transaction to SessionRecord.getDefaultInstance(), so hasTransaction stays false until bit 0x8 is set, even though the field is non-null. The memoized initialization result and the memoizedSize path change only in the names they read.

OrderBuilder has to change with it. Its fields become portId, tid, secId and transaction, and the setters assign through this. mergeFrom reads other.portId and other.secId directly and calls the renamed has/get methods. buildPartial copies into the renamed Order fields. Because the builder reaches into Order's package-private fields, both files must change together. Any other code in the package that calls hasSymbol, getQuantity, getNoteBytes, getQuote and similar will stop compiling and probably needs the same rename; I still need to search the project for those callers.

A test should build an Order with all four setters and check that each renamed getter returns what was set. It should also serialize the order and confirm that a parse gives back the same values and the same byte length. Leaving out each field in turn should make isInitialized false, and so should an uninitialized transaction. Encoding field 4 twice should show that the two records merge. Comparing the encoded bytes against a fixed expected array would pin down that the wire format did not drift with the rename.